Emptiness checks across the app call StringUtils.isEmpty with a redundant explicit (CharSequence) cast on String arguments. The casts add noise and make a plain string check look unusual. They should be dropped everywhere, including the two checks in DialogFChangeWithdrawCode, with identical behaviour.

In DialogFChangeWithdrawCode, the trimmed verification code and the server error message are both passed to StringUtils.isEmpty with a (CharSequence) cast. An empty code shows the "请输入验证码" toast and returns. An empty message in onCallFail falls back to serviceError. Since String already implements CharSequence, the cast changes neither overload selection nor results. It is just clutter, and the same pattern appears in many other classes, some calling org.apache.commons.lang3.StringUtils by its full name.

I'll remove the casts and leave every condition, negation and branch as it is. I won't switch to TextUtils or isBlank, because that could change how whitespace-only strings behave. Null handling stays the same, since isEmpty already accepts null. The remaining call sites in other files need the same treatment. A check that it still compiles is enough. Any test would only confirm the empty-code toast and the serviceError fallback still behave as before.